SecurityShareImageActivity, the screen with the two share-image privacy switches (location and photo parameters), is hard to read. Its local variables and parameters have meaningless names such as z, z2 and z3. Worse, the same name stands for different things in different methods: in onResume, z2 holds the location state, while in the content observer z2 holds whichever setting just changed. I want these names replaced with ones that say what each value means. Behaviour must stay exactly the same. The goal is to make future fixes to this screen's switch syncing less error-prone.

The activity keeps two switches, locationSwitch and photoSwitch, in step with two Settings.System keys: "com_vivo_secure_location" and "com_vivo_secure_photo_paramters". Both default to 1 when read. The sync happens in three places. The setup code reads each key, sets the switch and calls updateDescription. onResume does the same again. settingsObserver's onChange looks at the URI's last path segment, re-reads that key through isSettingOn, and updates the matching switch. updateDescription then picks the "turn off" or "turn on" accessibility hint depending on its boolean.

None of this is broken. The trouble is that the names give no help. The observer's first parameter is z, which in ContentObserver's contract is the selfChange flag. updateDescription's boolean is also z, but it is the checked state. In onResume, z starts true and is set to false when the photo key isn't 1, while z2 is the location state. In the setup code, z2 is location and z3 is photo. Anyone reading has to trace every assignment to learn which switch a value belongs to.

I'll rename in place and leave the structure alone. The selfChange and checked parameters of onChange and updateDescription follow their meaning. In both branches of the observer, settingOn fits, because each branch handles only the setting that changed. locationOn and photoOn fit the setup code and onResume. I'm tempted to fold onResume's odd "assume true, then flip to false" pattern into the same one-line comparison the setup code uses, or to pull the duplicated read-set-describe sequence into a helper. Both would change the code's shape, not just its names, so I'll keep this pass to renaming only. The flip pattern keeps its form, with photoOn in place of z.

There are a few things to be careful about. Java lets a name be reused in separate if/else blocks, which is why settingOn can appear in both observer branches. onChange's signature must still override ContentObserver.onChange(boolean, Uri); renaming a parameter doesn't affect that. Default values, key strings and comparison operators all have to stay exactly as they are, including the existing spelling "paramters", which other code reads and writes.

The same cleanup is worth doing in the related classes. LocationSwitchListener's callback a(boolean) can use checked and currentlyOn; its log message text stays unchanged. ConvertTask's constructor parameters can be mode, targetPackage and imageUris. The ICallback proxy can use data and reply for its parcels and total, progress and uris for its arguments. Parameter names in an interface are not part of the binder contract, so implementers don't break. The transaction codes and write order stay the same.

This is purely a rename, so a test's job is to confirm nothing changed. When a key is 0 at resume or at startup, its switch shows unchecked and gets the "turn on" description. When the key is 1 or missing, the switch shows checked and gets "turn off". Flipping a key from outside while the screen is open should update only the matching switch through the observer.